The list adapters and row helpers, such as BeneficiaireMutuelleAdapter, only accept a HostActivity. That ties them to one host class, so they cannot be reused from other fragment-based activities. Any FragmentActivity should be able to construct them, and their behaviour should stay the same.

The second constructor of BeneficiaireMutuelleAdapter takes a HostActivity. It passes it to the ArrayAdapter super constructor with layout 2131558476 and sets mode to 1. It also reads the layout inflater through getSystemService("layout_inflater"). All of these are Context operations, so nothing here needs HostActivity specifically. The same pattern holds in BeneficiaryAdapter, ChoiceListAdapter, SingleChoiceAdapter, MixedRowAdapter, LocationTracker and RowViewBuilder. Each one stores the activity as a context or pulls an inflater from it. I'll widen the parameter to androidx FragmentActivity and swap the import. That is broad enough for any fragment host and narrow enough to keep the current intent.

I could go further and take a plain Context. I'll hold at FragmentActivity so the call sites keep signalling that an activity is expected. Existing callers that pass a HostActivity should still compile if HostActivity extends FragmentActivity, but I still need to confirm that. A test should build the adapter from a plain FragmentActivity and check that it inflates rows and reports mode 1.